The server-time offset and the countdown formatter are reached through an unclear name (rsb, with its field and function both called a). Other screens already reach the same offset under other names. Every timer should read the offset through one readable name, so the countdown logic is easier to follow and keep consistent.

In TeamDisplayActivityViewModel, the timer loop works out server-adjusted seconds as the device clock plus rsb.a, divided by 1000. It then subtracts that from regEndTime, where a missing value counts as 0, so the loop stops on its first pass. The same offset is written by the dashboard view model from the server timestamp. It is also read under at least two other names: LAST_DURATION_IN_MILLIS in the leaderboard adapter and ServerTimeSync.lastDuration in the leaderboard activity. Those scattered aliases make it hard to tell that they are one value.

I am settling on DurationFormatter as the single holder, with lastDuration as the offset and formatDuration as the countdown text function. That means changing the import and the read here, and the same rename in the contest timers, card view holder, time supplier and leaderboard code. The arithmetic stays identical, so a test should pin down that currentTime and remainingTime come out the same as before for a given offset. Whether the offset really is milliseconds, when the dashboard stores a seconds difference, still needs a look, but that is out of scope here.